In the updater code, the HTTP status is copied into a local `code` variable that is used exactly once before the range check, in both the version check and the download. The same pattern appears with `sv` in the main screen's log helper. These aliases add noise. The code should read directly, with identical behaviour.

In `AppUpdater`, the version check reads `conn.responseCode` into `code` and returns null when it falls outside 200..299. The download path does the same and only streams `inputStream` into the output file when `code` is inside that range. Each local is read exactly once, right away, so I can move the property read into the condition itself. `HttpURLConnection` caches the status after the first call, and nothing here reads it a second time, so the order and number of network touches stay the same.

In `MainActivity.log`, `sv` is only a second name for `tvLog`, the same object. I can replace every use of `sv` with `tvLog`. That keeps the early return when `layout` is null and keeps the scroll arithmetic as it is. This is a behaviour-neutral cleanup, so no new test is needed.